When a bearing's band alarms run out before all four factors are collected, the converter skips over the bands it already scanned. A following bearing that starts among those lines is then lost. Incomplete bearings should leave those lines to be read again so no later bearing goes missing.

After the first band of a bearing, the converter resets nRaceCounter, calls SetRaceFF, and saves the file pointer in lPointer. It then reads ahead to collect factors from later band alarms with the same manufacturer and name. The scan stops when four factors are counted, or at an FFT setup, a point or the end of file. If the stopping line is not null it seeks back to lPointer, which probably now sits just before the stop line. Everything between is treated as consumed. That fits a complete bearing. For an incomplete one, though, the lines it passed over may belong to a different bearing or be bands that need their own handling, and they are silently dropped.

My fix is to record the position right after the first band before the scan starts. When nRaceCounter ends below 4, I seek back there. Complete bearings keep their current behaviour. A test should feed one bearing that has fewer than four factors, followed by a second bearing, and check that the second one still gets its columns filled. Rereading the partial bearing's own bands means each is handled again as its own bearing start, and I still need to check that this does not fill anything twice.